Some utility classes now live in a new shared package, com.calrolin.payment.v3.utils. Base64, L and NetUtil should be taken from there. Files that still import them from com.calrolin.android.utils will not build once those copies are gone, and the code would keep drifting between two sets of helpers.

This file imports Base64, L and NetUtil from com.calrolin.android.utils. It also imports ClassUtil, Cutil, GA, HttpUtil and SecurityUtil from that package. The need comes from Base64, L and NetUtil moving to com.calrolin.payment.v3.utils. Another file that imports L and NetUtil is being switched the same way, which fits a package-wide move of just those three. I change only those three imports and leave the others on the old package, because they probably have not moved. Pointing every import at the new package would break the build. A wildcard import would hide which package each helper comes from.

One thing still needs a look: the moved classes should keep the same method names and signatures. If they do, the call sites here need no change. Any other files still importing the old paths have to be updated too. A full compile is the real test, and a check that logging and network state still behave as before would back it up.